The Status helper produces empty identifying strings. Its id() returns an empty repository ID, and the enum TypeCode it builds has an empty type name and ten members that all have blank names. Code that relies on repository IDs or TypeCode names, such as Any insertion and extraction or type comparison, cannot tell this type apart. The helper should report its real repository ID, type name and ten member names.

Every string in StatusHelper now goes through decode(""). That covers the value returned by id(), the name given to create_enum_tc, and all ten entries of the members array. The enum TypeCode therefore has an empty repository ID, an empty name and ten identical blank labels. Anything that compares TypeCodes or looks up this type by ID gets nothing useful. The other helpers in this package, including ResourceHelper, RecoveryCoordinatorHelper, VoteHelper, otid_tHelper and PropagationContextHelper, have the same empty-argument problem, and they are being filled in the same way.

I'll keep every string going through decode() with its encoded literal, as the neighbouring helpers do, rather than switching this one file to plain literals. That keeps the helpers consistent and leaves decode's contract unchanged. The structure stays the same: ten members in the same slots, id() still passed as the first argument, and the lazy typeCode caching untouched. Only the literal arguments differ. A test should check four things. id() must be non-empty. type() must give an enum TypeCode with a non-empty name and exactly ten members, each with a distinct, non-empty name. type().id() must equal id(). Finally, a Status value must round-trip through insert and extract on an Any.